The phone-login screen's "Terms of use" link needs a test. Today nothing checks that tapping it opens a page that loads the server's terms page at the server URL followed by /web/terms, so a broken or wrong link could ship unnoticed.

The phone-login test currently opens the shop, goes to "Log in by phone", and goes straight to the number and code checks. The "Terms of use" link on that screen is never exercised. ActionPage settings now carry firstLinkUrl and secondLinkUrl, probably parsed from the server's Settings, so the link target comes from the server. It is worth pinning down where the link actually leads.

I will add this at the start of the existing test rather than in a new one, because it already has the login screen open. I open "Terms of use" through ContentPagesTest.open and find the WebView in the new screen's decor view. The load may happen asynchronously, so I wait until the shadow's last loaded URL is not null. Then I assert that it equals R.string.server_url plus "/web/terms". The fake server's settings probably have to supply that value, which still needs a look. The login screen itself stays usable afterwards, so the phone-number steps run unchanged.